The zip-unpacking code in BackgroundTask opens the archive with a ZipFile and closes it only after every entry has been read. If an exception happens partway through, it is caught and logged and the method returns, but the archive file handle is never released. The archive should always be closed, whether extraction succeeds or fails.

Both unpacking paths follow the same pattern. They construct a ZipFile from "$sourcePath$fileFullName", walk entries() with a while loop, and call inputZipFile.close() as the last statement inside the try. Any exception thrown during entry iteration or extraction jumps straight to the catch block, which logs "unpackZip: IOException = $e" and returns. The close() call is skipped, so the underlying file descriptor stays open until garbage collection. The existing comment already notes that an early return leaves the archive undeleted, and a file still held open makes that worse.

I'll wrap each enumeration loop in inputZipFile.use { ... } and drop the explicit close(). Kotlin's use closes the file on both normal and exceptional exit and rethrows, so the outer catch still logs and returns as it does now. A finally block would work too, but use is shorter and it is how Kotlin handles closeables. Both hunks need the change.

A test should force a failure mid-extraction, for example with a corrupt entry, and check that the ZipFile ends up closed.